The search handlers in the dialog's document listener call toString() on the result of txtBuscar.getText(), which already returns a String. The call does nothing and adds noise. It should go from these handlers and from the matching handlers in the other listing dialogs, with search behaviour left unchanged.

In each DocumentListener callback, when the document's "name" property is "txtBuscar", the code reads txtBuscar.getText().toString() and passes Pattern.quote of that text to sorter.setRowFilter through RowFilter.regexFilter. getText() on a text field already returns a String, so toString() only hands back the same object. It changes nothing about the filter and only makes readers wonder whether a non-String could appear there.

I'll drop the call in all three callbacks and leave the quoting and the filter as they are, so typed text is still matched literally. The same pattern appears in the other search dialogs, such as viewProductos, viewTerceros, viewSucs and viewRutas, and it is simplest to clean them all together so they stay alike. There is no behaviour to test beyond confirming that typing, deleting and clearing the search box filter rows exactly as before. An empty box should still show every row.